The SDK's initialisation code uses cryptic local names that make it hard to read and review. The application info object is called `e`, the same name used for caught exceptions nearby. The request-parameter helper is called `p`, and the server-reply loop uses `ps`, `is`, `s1` and `s2`. There is also an unused string buffer and a needless temporary when decoding the reply. Please make this code readable with clear, descriptive names and no dead locals. Behaviour must stay exactly the same: same metadata reads, same request, same filtering of the reply keys.

Today the init path in `YySdk` reads manifest metadata through an `ApplicationInfo` held in a variable named `e`. It pulls the app key, channel and UM key out of `metaData` and stores them into `config` with `JsonUtil.setObj`. Later it builds a POST body with a private method called `p(context)` and sends it through `HttpUtil.get().getNetBytes`. If the reply is at least five bytes long, it Base64-decodes the reply into a temporary `de` and assigns that back to `bjson`. It then applies the XOR loop, parses the result into a `JSONObject` named `ps`, and copies every key except `entime` into `config`, logging each one.

Nothing here is broken, but the names work against the reader. `e` is the conventional name for a caught exception, and this method has several `catch (Exception e)` blocks. Seeing `e.metaData` invites a double take. A method named `p` beside a local `String p` is worse still, because the call `String p=p(context)` reads like a typo. `ps`, `is`, `s1` and `s2` say nothing about what they hold. The `StringBuffer sss` is created and never used.

I'll rename the application info to `appInfo`, the helper to `requestParams`, and its result to `params`. In the reply loop, `ps` becomes `reply`, the iterator becomes `keys`, and the pair becomes `key` and `value`. I'll drop `sss` and assign the Base64 result straight to `bjson` instead of going through `de`. That assignment sits inside the same try. If decoding throws, `bjson` keeps its old value just as before, so the fallback behaviour is unchanged. The `entime` skip, the log text format and the XOR step stay as they are. I'm deliberately not restructuring the nested try/catch blocks or the error handling. That would change behaviour, and this task is about readability only.

`p` is private, so the only caller to update should be the init code itself, but I'll search the class to confirm nothing else calls it. The rename of `e` to `appInfo` is confined to its try block. I need to make sure every `e.metaData` reference in that block is updated and that no catch variable is touched by mistake. None of the other locals escape their blocks.

Since this is a pure refactor, a test should show identical outcomes before and after. With given manifest metadata, `config` should end up with the same app key, channel and UM key. For a given server reply, every key except `entime` should be copied into `config` with the same values. A reply shorter than five bytes should still leave `config` untouched by the network step. A reply that fails Base64 decoding should still be processed as raw bytes.